The operator image message store no longer matches the rest of the chat layer. Image items and their stored rows are now identified by a plain `id`, and load progress is a typed value rather than a raw number. The store also has to reach its DAO through the database delegate's chat listener. The goal is for operator image messages to keep saving and reading back correctly, with the same id, dialog and progress.

Today the store takes a `ChatDatabase` and gets its DAO with `database.dao()`. `toEntity` copies `imageId` into the entity's `messageId` and passes `progress` through unchanged. On read, `toModel` maps `messageId` back to `imageId` and normalizes with the `progress.normalize()` extension. None of this fits the current model. `ImageItem` and `OperatorImageMessageEntity` both call the key `id`, `progress` on the item is a wrapper, and the database is reached through `ChatDatabaseDelegate`. So I change the constructor to take the delegate and use `chatListener` as the DAO. Both mappers become straight `id = id` copies.

The stored progress stays an Int; the row reader takes the `progress` column with `getInt`. I convert at this boundary: I write `progress.value` and rebuild with `LoadProgress.normalize(progress)`. That keeps the column format as it is and still cleans up odd stored values on read, as the old extension probably did. The agent is still always built, even when every operator field is null. The `DBUtil` import can go. The lookup by user key and id now lives beside the store as a suspend extension on `ChatListener`, and it casts to `DialogDao`. That cast only works if the delegate's `chatListener` really is the DAO, which I still need to check.

Tests should round-trip an `ImageItem` through `toEntity` and `toModel` and keep the id, dialog id, attachment and progress. A stored progress value outside the normal range should come back normalized. A lookup with another user's key should return null.